The share/download click handler still uses the old config class from the `app.config` package and its unclear `a()` accessor for the download folder. The shared config has moved to one `config.AdConfig`. This handler needs to follow it so it compiles and files land in the intended downloads folder.

Today StatusShareClickListener imports AdConfig from app.config. It builds the target path from activity.adConfig.a() plus File.separator plus the text after the last slash of the URL. The shared state is being merged into a single AdConfig in the config package. BaseActivity hands that class out as both appData and adConfig, and its download folder comes from getDownloadDir(): a MahadevVideoStatus folder under the public Downloads directory. With the old import and a() gone, this file would stop compiling. The fix is to point the import at config.AdConfig and call getDownloadDir().

I keep the file-name logic exactly as it is, since only the folder source changes. The Objects.requireNonNull check on adConfig also stays. A test should check that a path like "a/b/clip.mp4" still resolves to clip.mp4 inside the downloads subfolder. Other users of app.config.AdConfig, or of its short accessor names, probably still need the same treatment.